Several names in the main menu don't match what they do. The manual text view is called statusText. The field that holds the last touch Y is called lastSeconds. The shop button is called compassButton, and its listener ButtonOneListener. The class comment talks about a compass button. Rename them so the code reads truthfully, and keep the behaviour exactly the same.

Right now SableLaserActivity keeps the scrolling manual in statusText. It fills that view with the R.string.manual HTML, hides it when discovery starts, and resets its lastFrameTime in onResume. The scroll listener stores the touch Y in a float called lastSeconds, but it is a coordinate, not a time. Moving from 300 to 280 adds 20 to scrollOffset. Button1 is held as compassButton and wired to ButtonOneListener, whose own comment says it is the SHOP listener. I'm renaming these to manualText, lastTouchY, shopButton and ShopClickListener, and fixing the class comment to say "shop". A pure rename is the smallest change that removes the confusion. Reworking the touch handling or the button layout isn't needed for that.

Every reference has to move at once: the scroll touch listener, the activity fields, and the listener class file, which gets renamed to match. Other users of statusText or ButtonOneListener still need a search. The MainScreenTest test should keep pinning the same behaviour through the new field name: the manual text starts with "How to play", a drag from 300 to 280 grows manualText.scrollOffset by 20, and clicking button1 starts ShopActivity.